The executives table adapter, which shows one row per executive with a horizontally scrolling list of columns, calls its view holder, adapter, RecyclerView and layout manager through short, unclear method names: d0, U, g1, H2, z1, l, c2, J, and a scroll listener typed as RecyclerView.s with a callback b. Nobody can read or maintain this, and it doesn't line up with the documented library APIs. I want every one of these calls written against the real public method names, and the table must keep working exactly as it does now: same columns in the same order, same linked horizontal scrolling, same restore on bind.

Right now convert() sets the name text, takes the inner RecyclerView, gives it a fresh horizontal LinearLayoutManager and a new CompanyExecutivesTabRightAdapter, and fills that adapter with seven fields in header order. bindRecyclerView() restores the saved scroll position and offset when both are above zero. It adds the list to a shared set. On ACTION_DOWN or ACTION_POINTER_DOWN it stops every linked list. It also registers a scroll listener that reads the first visible position and the first child's edge, then pushes those to the other lists. All of this goes through names like helper.d0, adapter.g1, it.z1 and manager.c2, which say nothing about what they do.

The fix is to replace each call with the documented name that matches how it is used. The receiver decides which one applies. d0 on the view holder is setText, and U on the view holder is getView. g1 on the child adapter is setNewData. H2 on LinearLayoutManager is scrollToPositionWithOffset. z1 on RecyclerView is stopScroll. l with a RecyclerView.s argument is addOnScrollListener with an OnScrollListener, and its b override is onScrolled, including the super call. c2 is findFirstVisibleItemPosition and J(0) is getChildAt(0). The trap is U. It appears on two different receivers. On the layout manager, applied to the child view and stored as an offset, it has to be getDecoratedRight, not getView. I have to resolve each short name by its receiver, never by a blanket rename.

The other option is to leave the calls alone and just add comments. I reject it because the code would still not read against the library, and anyone checking a call against the RecyclerView or BaseQuickAdapter docs would still be lost. Mapping to the real names keeps behaviour byte-for-byte, and it is the only option that makes the code self-explanatory.

I am deliberately not changing behaviour here, even where the existing comments point at quirks. The restore only runs when position and offset are both strictly greater than zero. The other lists get scrollPosition + 1. A new layout manager and child adapter are built on every bind. The linked set only grows. Child 0 may not be the first visible view. Each of these deserves its own change, and mixing them in would make a rename hard to review. The offset stays getDecoratedRight to match what the code computes today.

The sibling CompanyStockSplitAdapter uses the same pattern with the same short names: d0, g1, H2, z1, l, c2, J and U on the layout manager. It needs the identical mapping so the two tables stay consistent. Other screens probably need the same kind of treatment, for example the EventBus annotation and calls and the SmartRefresh listener in SelfStockFragment. Any remaining uses elsewhere still need a look.

A test should build the adapter with a few rows and check three things. First, each row's inner list shows the seven fields in header order. Second, scrolling one row's inner list horizontally moves the other bound lists to the shifted position with the reported offset. Third, a touch-down on any list stops the others mid-fling. A compile against the real library signatures already catches most wrong mappings. The doubled U is the one a test should pin down, by asserting the propagated offset.